The Java remove-mistake listeners no longer line up with the Kotlin MistakeSubmitter they call into. Their callback type uses an unclear `zx.s_2` where Kotlin's Unit belongs. They also reach into submitter internals, such as a static failure helper and a lambda field for finishing a request. Removing a mistake should compile and behave as before: the loading state resets and a network-failure message is shown.

Right now RemoveMistakeErrorListener types its callback as `Function1<String, zx.s_2>`. On failure it calls `mistakeSubmitter.onRequestFinished.invoke()` as if that were a lambda field. It then calls the static `MistakeSubmitter.notifyFailure(submitter, message, callback)`. The Kotlin class has a private `loadingCallback` and a private `showError`, so Java can't reach either. I don't want to open up the private helpers. Instead I'll give MistakeSubmitter two small public entry points. `notifyError(message, onResult)` delegates to showError, and `onRequestFinished()` invokes loadingCallback. Both Java listeners will call these as ordinary instance methods. The callback type becomes `Function1<String, kotlin.Unit>`.

The order of calls in the error path stays the same. onRequestFinished runs first, then the "删除失败，请检查网络后重试" message. RemoveMistakeSuccessListener needs the same update, plus `buildPageKey` in place of findNotebookId. The add listeners change their callback to accept a nullable String, and that has to match. `activity` and `pendingRequests` probably need `@JvmField` so Java can read them. A test should check that a network error runs loadingCallback before the error is shown and passes the callback through.